The rate-app routine in R2SDK sets the "new document" launch flag by hardcoding its raw integer value in a local constant, with a comment saying it equals the framework flag. That duplicates a value the Android framework already provides and could drift or mislead readers. The market-intent launch should use the framework's own flag while keeping launch behavior exactly the same.

Right now the method that starts the rating flow declares a local final int FLAG_ACTIVITY_NEW_DOCUMENT set to 0x00080000, commented as the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. It then ORs that local into the flags of the market intent together with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. This happens in three separate branches, and each one calls activity.startActivity afterward. A private copy was probably kept so the code would compile against an older SDK that lacked the constant. If the project now builds against an SDK that has it, the copy only adds noise and a magic number someone has to check by hand.

My plan is to delete the local constant and its comment, and use Intent.FLAG_ACTIVITY_NEW_DOCUMENT in all three addFlags calls. The comment already states the two are the same value, so the flags passed at runtime should not change. Also, Java folds static final int constants into the calling code when it compiles, so older devices are not affected. What I still need to check is that the build's compile SDK defines this field, and that no lint rule flags using it below its API level. No test needs to change. At most, one could assert that the market intent's flags still include the 0x00080000 bit.